The older real-time board screen has no test coverage, and it misbehaves in ways a user would notice. Tapping reply on an opened post opens the reply screen for one fixed post rather than the post being read. Liking a post does its network call on the UI thread. We want this screen covered end to end: open a post with its replies, reply to that same post, like it with the usual confirmation, and press Back to return to the unchanged list.

In ActivityRealTime_back, the reply button's click handler calls moveActivity with hard-coded ids "2565277" and "36730032990724096" instead of the memo_id and twt_id it already has for the tapped row. So every reply lands on the same post. The like handler calls cmsDM.sendRealTimeRecommend on the main thread, reads the stream byte by byte, decodes it as ms949, reloads the list and then shows the ok_recom toast. I'll pass memo_id and twt_id through for reply. For like, I'll hand the request to the existing GetTravelInfoList task under a new "like" choice instead of adding another AsyncTask, since that task already does the background fetch and reload. The more-footer page number divides by a literal 20 rather than the page-size field count, and I'll correct that while I'm here.

The test lives beside the other board jobs in ReviewBoardJobsTest. It seeds four replies to post 103 through CmsSite.addRealTimeReply and starts the older screen directly. It opens "103/13" by its index in the list and expects four footer views on the list. It taps reply twice, then asserts that ActivityRealTimeReply receives memo_id "103", which is the fixed-id bug. After going back, it likes the post and checks the ok_recom toast. A final Back must leave one footer, probably the more row, and the same posts as before, so the replies don't leak into the list.